When the customer-service side sends a user a file, the chat notification and preview text do not say that a file was sent. Users should see a notice ending in ":向你发送了一个文件" so they know a document such as an invoice has arrived and can open it.

In IViewHoderConfig, the switch over message.getType() for server messages maps IMAGE to SERVER_IMG_TYPE and inspects the "msgtype" attribute for TXT. FILE has no case. A file message from the service therefore probably falls through to some default, and the tip text from emMessageTip does not describe it as a file. The fix is a FILE case returning SERVER_FILE_TYPE, next to the IMAGE case. I want the file type resolved in the same switch that already decides image and text types, not patched later in the tip logic. I still need to check that emMessageTip turns SERVER_FILE_TYPE into the "向你发送了一个文件" wording, and whether other direction branches need the same case.

For the test, I'm extending the existing ChatNotifyTest scenario, which builds a file message with an EMFileMessageBody for "invoice.pdf". I'll address it to EmChatClient.getEmChatUserName(), so it counts as sent by the service to this user. Then I'll assert that new IViewHoderConfig().emMessageTip(message) ends with ":向你发送了一个文件" before EaseShowNormalFileActivity opens it. The assertion uses endsWith because the prefix before the colon is probably the sender's name.